The trade-password screens (bidding, withdrawal, account-password creation and others) all give the password keyboard the same fixed literal as its key. They also send that same literal as pSrandNum and use it in the signature. Each screen instance should instead use a random factor of its own, and a test should pin this down.

Today every screen calls setCipherKey with one hard-coded 32-character string. It then reuses that literal in MD5.sign and as pSrandNum. So the same password probably ciphers to the same output on every launch. I plan to give each activity a per-instance random pSrandNum field. That one field must feed setCipherKey, the signature and the pSrandNum parameter, so they stay consistent.

To test this, I want to observe behaviour rather than read the private field by reflection, which would tie the test to a field name. The test support helper will build a screen with no extras and type a fixed password, "test1234", into the given PassGuardEdit. It then returns getOutput1. Two launches should then differ. I still need to check that BiddingActivity and WithdrawalActivity set up cleanly without extras. Separately, the bid submit task should clear outputParams before each call, so a throwing call after an earlier one cannot leave stale results.